The constructor of SelnodexUiPaywallView checks its three String parameters for null through A_2.u, a helper with an unclear name in an unrelated billing package. This makes the intent hard to read and ties the UI model to that package. The checks should read as plain Kotlin-style null-parameter checks instead.

Right now the SelnodexUiPaywallView constructor calls A_2.u three times, on id, placementId and variationId, before it assigns the fields. The only thing that helper has to do here is a null-parameter check with a message naming the parameter. Its name and its play_billing package say nothing about that, and it makes the UI class depend on billing internals. I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments, and replace the import with kotlin.jvm.internal.Intrinsics. I'm keeping the message strings exactly as they are, including the empty name for id, so the failure text for a null argument probably doesn't change. I'm not writing a new hand-rolled null check, because the standard intrinsic is already the idiom.

The sibling classes in this package, CreateOnboardingViewArgs and OnboardingUiData, get the same swap so the package stays consistent. Other call sites of A_2 across the project still need a look. A test should check that the constructor rejects null for each parameter and keeps valid values unchanged.